Intent variables in SelectIdiomaActivity, and in activities like RestaActivity, are named `json`. They hold navigation intents, not JSON, so the name misleads anyone reading or changing the navigation code. Rename them so the name matches what they are, and change no behaviour: same target activities, same extras, same preference writes, same finish calls.

In SelectIdiomaActivity the Spanish and English image click listeners each build an Intent to MainActivity in a local called `json`. They call savePreferences with 0 or 1, then start it without finishing, so the screen stays on the back stack. onBackPressed builds the same kind of Intent, starts it and calls finish, and writes no language. Nothing about these objects is JSON. The name probably came from copy-paste across activities. RestaActivity has the same pattern in its restart-on-answer handlers and its onBackPressed, so I rename it there too.

I name it `intent`, the usual Android name, and I keep it a plain local rename. I don't pull the three identical constructions into a shared helper, because that would go beyond a naming fix. The order of savePreferences before startActivity must stay as it is, and so must the finish calls and the putExtra keys in RestaActivity. Behaviour does not change, so existing tests only need to keep passing. At most, a test checks that each click still launches MainActivity after saving the right index.